On the daily details screen, the fields that hold the stat widgets have misleading names. The view that shows the swing count is called `unitTimeNumeric`, and the view that shows the play duration is called `unitNumNumeric`. That is close to the reverse of what each one shows, so anyone reading or editing the screen is likely to wire data to the wrong widget. The fields should be renamed so each name says what the widget displays. Behaviour and layout must stay exactly as they are.

Right now `InitView` binds `unitTimeNumeric` to `R.id.unitnv_time_numeric`, and the data-binding code then sets it to `getDaySta().getSwing()`. It also binds `unitNumNumeric` to `R.id.unitnv_sport_time`, which receives the value and unit strings that `DateTimeUtils` builds from `getPlayInterval()`. The names read as if the first holds a time and the second holds a count, and the data says otherwise. That mismatch is the whole problem. Nothing is wrong at runtime, but the names invite mistakes.

I'm renaming the fields to `unitSwings` and `unitPlayTime`. I'm leaving the layout IDs as they are. Renaming `unitnv_time_numeric` would touch XML that probably also serves the tennis screens, where that same ID holds the maximum hit speed. The Java field name is the cheaper place to carry the meaning, and it is also where the confusion actually shows up when binding data. `unitMaxNumeric`, `unitAverageNumeric` and `unitConsumeNumeric` already describe their contents well enough, so I'm keeping them.

The same misleading pair exists in the sibling activities, and I'll rename them there too so the code base stays consistent:
- `DetailsWithActivity` uses the same swing and play-time meanings, so it gets the same names.
- `TennisDetailsDaysActivity` and `TennisDetailsWithActivity` use the `unitnv_time_numeric` view for max hit speed, set with a "km/h" unit, so there it becomes `unitMaxHitSpeed` rather than `unitSwings`.

Every assignment and use inside this file has to change together, or it won't compile. The compiler will catch any reference I miss. There is no behaviour change to pin down with a test. A quick check that the swing count and the play-time value with its unit still appear in the same widgets is enough.